In the live-stream list screen and several similar list screens, the calls into the HTTP client and the pull-to-refresh layout use single-letter method names such as h(), f(), b(), B(), C(), a(), e() and d(). They are unreadable, and they probably do not match the names the libraries actually expose. Refresh, load-more, request and response handling should be written against the libraries' real, descriptive method names. The behaviour must stay as it is: page number changes, request sequence and finish calls. The point is that the code can be read, compiled and maintained.

Right now LiveForLiveHomeListActivity registers a RefreshListenerAdapter that overrides a() for load-more and e() for refresh. Each posts a Runnable with a 0 delay. The load-more path increments pageNo, calls requestLiveList(), then calls refreshLayout.B(). The refresh path sets pageNo to 1, calls requestLiveList(), then calls C(). requestLiveList builds its request through OkHttpUtils.h().f(...).c(...).e(params).d().b(...). MyStringCallback overrides e() and d() for the response and the error. Nothing in those names says which is which. If the adapter and StringCallback really declare onLoadMore/onRefresh and onResponse/onError, these single-letter methods are probably not real overrides at all, so the @Override annotations would not hold.

I'll switch to the descriptive names, mapping each one by its position in the chain and by context. h() becomes postString(), f becomes mediaType, c becomes url, e becomes content, d becomes build, and b becomes execute. B() after load-more becomes finishLoadmore(), and C() after refresh becomes finishRefreshing(). The callback's e(String, int) becomes onResponse and d(Call, Exception, int) becomes onError. I keep every argument, the ordering of pageNo updates before requestLiveList(), the Handler posting, and the empty error body. That way nothing changes except the names. I won't refactor the shared request code into a helper. That would widen the change beyond a rename.

The same pattern appears in News_ListActivity, HotStrikeSearchActivity, BazhentuSingleListActivity, MinFragmentActivity3 and probably other activities, so they all get the same mapping. I'll grep for the leftover short forms to catch any I miss. A compile check is the main test. A manual check should confirm that pull-to-refresh resets to page 1, that load-more advances the page, and that the spinner stops in both cases.